Every Robolectric job test starts its own fake backend with Backend.start(0) and tears it down afterwards, clearing Backend.PROPERTY. This boilerplate is repeated across ItemDetailsJobTest and many sibling test classes. The wanted outcome is that tests no longer manage the backend themselves: one backend is available to all of them without per-class setup. This cuts duplication and per-test startup churn.

Right now ItemDetailsJobTest has a lateinit backend. Its @Before startBackend calls Backend.start(0) and also stores the "M5V 2T6" postal code in SharedPreferencesHelper under PostalCodes.PREF_KEY. An @After stopBackend stops the backend and clears Backend.PROPERTY. The same start-and-stop pattern appears in ChangeLocationTest, OnboardingJobTest, WebVideoJobTest, SearchJobsTest, CouponJobsTest, AppPromptQueueTest and AccountJobsTest. Since the server lives at the test-application level, which AccountJobsTest reaches through TestFenrolorApplication.backend, I can drop the per-class lifecycle here.

I keep the @Before method because it still seeds the postal code. Its name, startBackend, is now misleading, but I leave it as is. The Backend and After imports go away. I still need to confirm that the application-level backend sets Backend.PROPERTY before the app reads it. Server state now carries over from one test to the next, so any test that relies on a fresh server needs a look. A good check is that ItemDetailsJobTest's open(itemId) still loads item details against the shared server.